A video row's full-screen player breaks when the page is opened offline. On a phone that has no Wi-Fi hardware, the network-change receiver crashes as soon as connectivity changes. Even where it survives, pressing "reload" after the connection returns hides the failure layout but never starts the video. An address that the server does not redirect also never plays. The player should show the offline layout, then load and play the original URL once the user reloads with a connection back. The other detail pages should also survive missing Wi-Fi.

The connectivity receiver calls getNetworkInfo(TYPE_WIFI).getState() directly. On a device without Wi-Fi that call returns null, so the receiver throws. I will keep the state as null when there is no Wi-Fi info, so the CONNECTED comparison just fails and the mobile check decides. The same call sits in the live, audio, video-detail and live-event activities, so they get the same guard. The two live activities also need timer.cancel() in onDestroy.

The reload path is the real gap. When there is no connection, onCreate posts no play message, so mVideoSource stays empty. The reload handler, when the network is back, only calls hideFailNetRelayout(). I will have it call resetVideoValue(mUrl) when mVideoSource is still empty. Guarding on the empty source avoids restarting a video that is already loaded. The redirect thread then builds its request from path. I will use mUrl, the URL from the intent, which is clearly the address wanted here; what path holds on this route still needs a look. After the request, msg.obj is replaced with customRedirectHandler.getUrl(). That is null when no redirect happens, so a plain address never plays. I will fall back to the requested URL in that case, and do the same in the two live activities. Any exception still sends no play message.

A test should open the page with Wi-Fi info null and no active network. After a connectivity broadcast, the failure layout should be visible. Then it should restore the network and click reload. The VideoView should start playing, with its source equal to the intent URL, which also covers the non-redirect fallback.